The static helper on DynamicResource that activities pass to attachBaseContext is called `l`. That name says nothing about what it does, which is wrap the incoming context. Give it a name that describes the wrapping, so callers and their comments read clearly. Behaviour must not change.

Right now DynamicResource.l takes a Context and returns a new ContextWrapper around it, so whoever gets it reads the given context's resources. ResourceContextActivity calls it inside attachBaseContext, and so do CreateTracingActivity and ResourcesTracingActivity, because the base context can be attached only once. The comments in ResourceContextActivity, ResourcesTracingActivity and ActivitiesTest name `l`, which tells a reader nothing. I'll rename the method to `wrap`, since that is exactly what it does. I'm not adding a second method or an alias, because a rename keeps a single entry point and the class is final with a private constructor anyway.

Every call site has to change: the three activities' attachBaseContext overrides. The Javadoc and inline comments that mention DynamicResource.l need the same update, including the class comment in ResourceContextActivity and the assertWrappedBase doc in ActivitiesTest. Nothing about the runtime behaviour changes. The CallRecorder calls that come before the super call stay the same, so the recorded sequences such as CONTEXT_GET and CONTEXT_ON_CREATE should still match. The existing assertWrappedBase check is probably enough. It confirms the base context is a ContextWrapper and that its resources are the same ones the wrapped context reads. I should still search the rest of the project for any remaining references to `l`.